The composable lambda holders such as PanelComposables expose their content and footer lambdas through an opaque type, `djm`, whose meaning is unclear to callers. They should instead be typed as the standard two-argument Kotlin function type taking `getOffScreenYPos` and `Integer` and returning `Unit`. Callers and readers can then see what these objects are and invoke them without depending on an unclear local type.

PanelComposables builds two static lambdas, contentLambda and footerLambda, by passing a fixed key, false, and a lambda singleton to getLaunchURL.RemoteActionCompatParcelizer. It then casts the result to the raw `djm` type, and getContent() and getFooter() return them as `djm<getOffScreenYPos, Integer, Unit>`. The problem is purely the declared type. `djm` is an unclear name for what is a two-parameter function returning Unit. The same shape appears in several sibling holders: FooterLambdas, RenderFunctions, CameraComposables, ComposableSingletons13 and ComposeLambdaHolder. So the retyping has to happen everywhere at once, or the callers that pass these getters' results around will mismatch.

I will switch the fields, the casts and the getter return types to kotlin.jvm.functions.Function2 with the same type arguments, and drop the `djm` import. A wrapper or adapter would be the other route, but the keys, the flag and the singleton arguments stay exactly as they are, so only the type is changing. The `djp` three-argument type in RenderFunctions is a separate question and is not part of this change. What still needs checking is that whatever RemoteActionCompatParcelizer returns really is a Function2 at runtime, or the casts will fail at class load. A test should load each holder and confirm its getters return non-null Function2 instances, and that repeated calls give the same object.